The plotting code has redundant casts and needless temporary variables that make it harder to read. Examples are an (int) cast on what is already integer division when shrinking the border, and a (Dimension) cast on a null argument. The cleanup should leave behaviour exactly the same.

In LinePlotFrame, when innerX or innerY comes out non-positive, the border is recomputed as (sizeX - 2)/2 or (sizeY - 2)/2 and wrapped in an (int) cast. That cast does nothing, as long as sizeX and sizeY are ints, which the integer arithmetic around them suggests. The division already truncates toward zero, so the result is identical and I can drop the cast and its extra parentheses. The odd-size comment (sizeX=11 gives border=4) still holds. The same cleanup applies elsewhere. RenderFrame casts null to Dimension in getSize, and that cast is probably unnecessary if only one getSize overload takes a single argument. LinePlotGraph stores getColor() in a local just to pass it to setColor. It also copies the cx1/cy1 parameters into x1/y1, so I rename the parameters and update the javadoc.

A behaviour change rewriting the border logic is not wanted here. A test should pin down that the border for slim and flat sizes, such as sizeX 11 and sizeX 10, is unchanged, and that the plot size lookup still compiles without ambiguity.